Two problems in the calendar list. First, a calendar that has stored options but no custom color shows with color 0 instead of the color its provider gives it, so a calendar turns invisible or black just because its visibility was saved. Second, the event window that includes past events begins at 1:00 am, so anything between midnight and 1:00 today goes missing. Both need fixing.

When stored options exist for a calendar, CalendarsManager applies the visibility and then the color. If getCustomColor() is null, it writes 0, which throws away the provider color that was just read into `color`. Saving only a visibility choice is enough to wipe the calendar's color. The fallback should be `color`, so a calendar keeps its provider color unless the user chose one. Separately, getTodayFirstSecond() sets HOUR_OF_DAY to 1, so the "include past events" window starts at 01:00:00.001 instead of just after midnight. Setting it to 0 puts the start right after midnight and lets early-morning events show. The javadoc and the comments should say midnight too.

CALENDAR_TEMP_1 stays shared scratch state with the week-number loop, so the non-interleaving note still applies. The start is still 1 ms past midnight, and I'm leaving that as it is. Tests should check that a calendar with options but no custom color shows its provider color. They should also check the window edges, including an event in the 00:00–01:00 slot, and probably the day-8 boundary shifts by an hour, since the window now starts an hour earlier.